The payment selection screen keeps running after it has already decided to fail. If ORDER_ID, AMOUNT or UID is missing, it reports the error but then carries on, so a later check can overwrite the result the caller receives, and the rest of onCreate keeps going. The same happens when the server's transaction response lacks required fields: the screen is still filled in. Also, when the response enables no payment method at all, the bank portal icon appears but tapping it does nothing useful. Each failure should stop with its own error and send nothing, and the portal fallback should actually open the portal.

In SelectionActivity.onCreate each validation calls finishWithError and then falls through. The existing comment says finishWithError only marks the activity finishing and does not return. So after a missing ORDER_ID the AMOUNT and UID checks still run, and any of them can call setResult again. The last call decides what the caller gets. Execution then continues down onCreate with bad values. The response handler has the same pattern. When status.code is 200 but the terminal name, terminal number, amount or portal URL is null, it calls finishWithError and then still goes on to lay out the payment options.

The fix is to return right after each finishWithError: in the three extra checks and in the invalid transactionSendModel branch. One alternative is to collect errors and pick one at the end, but that is more machinery than needed. The first missing field is a fine error to report, and returning early also means nothing is sent after the activity is doomed. I'll rewrite the comments to say onCreate returns and sends no transaction. DirectdebitActivity has the same fall-through after finish() in its phone, UID and transaction-id checks, so it gets early returns too. Its onActivityResult calls adapter.add even when no list response ever built the adapter, so that call needs a null guard.

There is a separate gap in the fallback branch. It covers the case where bank portal, inner payment, wallet and direct debit are all disabled. That branch makes imgBankPortal visible and increments paymentItem. It never sets bankPortalUrl, never attaches the click listener and never sets selectedPayLayout. openBankPortal would therefore send a null URL, if the icon responded at all. I'll set bankPortalUrl from getPortalUrl(), register this as the listener and set selectedPayLayout to "selectBankPortal", the same way the enabled-portal path presumably does. That path still needs a look to confirm. The openBankPortal doc should then say the URL is set when the portal is enabled or when no method is.

Tests should pin down several things. With no methods enabled, the portal icon should be visible, and clicking it should start the web activity with URL_ADDRESS set to the portal URL for the transaction. Building activities with missing ORDER_ID, AMOUNT or UID should each produce code 10 with their own message. Those failed activities must also send nothing to the server: after one valid activity loads its options, the server should have received exactly one request.